The challenge jobs test has grown some clutter. It still statically imports TestSupport.row, which nothing in the test uses any more. Its assertion on the event passed to the detail screen also spells out the fully qualified model class inline. The test should read cleanly and compile without warnings, while checking exactly the same behaviour as today.

ChallengeJobsTest taps the first row's summary and moves on to EventDetailActivity. It checks that the "is_event" extra is false. It then compares the first challenge name against the name of the parcelable "event" extra. That extra is read with a type witness that spells out in.dordevan.fitmode.model.Event in full, which makes the line long and hard to scan. Among the static imports from TestSupport, row is no longer referenced, so it only produces an unused-import warning. I'll confirm that with a search across the file before dropping it, because a leftover use would break compilation.

My fix is to add a normal import for the model's Event class and shorten the witness to Event. I want to keep the explicit type argument rather than cast the result or move it into a local variable. Keeping it leaves the assertion a single expression, and the generic inference stays the same as now. I also need to check that no other Event type is already imported here, so the simple name doesn't clash. No other file has to change. The test should keep asserting the same event name, the same "is_event" flag and the item count of 21 after scrolling, because behaviour stays the same.